PayPresenter's pay method and its Alipay callback builder each create a local variable that exists only to be passed on or returned on the next line. This is needless noise that static analysis flags. The code should be tidied so these helpers read directly, with payment behaviour left exactly as it is.

In pay, a PayFactory is assigned to payFact, used once to call createPay with type and payView, and then never touched again. In getZfbPayCallBack, an anonymous IPayCallBack is stored in callBack and returned right away. Neither local adds meaning or gets reused, so I inline both. I chain createPay on a freshly constructed factory, and I return the anonymous class directly. The null check on pay, the "请选择付款平台！" message, and the sucess and error bodies all stay as they are.

I'm not turning the factory into a field or making createPay static. That would change lifecycle or API for no gain, and the other callers of PayFactory still need a look before anything like that. The behaviour is identical, so no new test is strictly needed. An existing check should still cover that a null from createPay shows the message, and that a successful Alipay result still reaches the callback.